The settings screens still read and write stored values with property syntax and reach the fragment router through an `instance` field. That no longer matches how the settings store and router are accessed elsewhere. The screens should follow the current accessor style, so the project builds consistently and behaviour stays unchanged.

In this fragment, `userName()` reads `SettingsStore().firstName` once and `SettingsStore().lastName` twice. It inserts a space only when both names are non-empty, so per the doc comment "Ana Lee", "Ana" and "" come out as documented. `replacePreferenceFragment()` adds `FragmentRouter.instance.currencyFragmentClass.createInstance()` into `R.id.fragmentPreference`. I am switching the reads to `getFirstName()` and `getLastName()` and referring to `FragmentRouter.currencyFragmentClass` directly. That way the call sites match the store's explicit get/set style and the router's direct access. I am leaving the joining logic exactly as it is, rather than restructuring it while I'm here, so the empty-string cases keep their current results.

The same move has to happen everywhere the store is touched. That covers the name fields and `onOptionsItemSelected` in `NameSettingsFragment`, the currency code and symbol in `CurrencySelectionActivity` and `CurrencySettingsFragment`, the unit setters, and `isWeatherFahrenheit()` / `isDistanceMiles()` in the unit-handling code. Any remaining `FragmentRouter.instance` users elsewhere still need a look. A test should pin `userName()` for both-set, one-empty and both-empty inputs, and check that the currency fragment still lands in `fragmentPreference`.